The settings test starts SettingActivity directly. It never checks that a user can actually get to settings from the app. If the link from the user tab breaks, the test still passes. The test should start where a user starts, in the main screen. It should open the user tab and tap the settings icon, and confirm that this leads to the settings screen. The entries, about and log-out checks should then run on that screen.

Right now entriesAboutAndLogOut builds SettingActivity with Robolectric straight away. It then checks that each settings layout opens its screen, that about shows, and that log out returns to StartAppActivity. Nothing covers the entry point. The message-center test has the same gap, and I'm giving it the same treatment. Both should enter through MainActivity's user tab, so each test covers the path a real user takes. I build MainActivity and find main_gridview. I fire performItemClick at position 0, which I take to be the user tab. Then I click setting_imagView. I read the started intent from the shadow of main and assert its component class name is SettingActivity.

I then build SettingActivity from that same intent, not a bare one. That way any extras the user tab passes reach the screen the rest of the test runs on. I could have just asserted the intent and kept building the activity separately. Reusing the intent keeps the two halves linked. The later assertOpens calls stay as they are.

The user tab is probably a fragment or a view that gets inflated. So I still need to check that setting_imagView exists in the main activity's view tree once the item click has run. If the tab loads lazily or on a later looper pass, findViewById could return null.